The method meant to start a screen and clear everything before it only clears activities above an existing instance of the target. When no such instance is in the task, the old screens stay on the back stack. This means Back from the new screen can return to them. The target should start as the only activity in its task.

Right now startActivityAndClearAllPrevious adds only FLAG_ACTIVITY_CLEAR_TOP. That flag finishes the activities above an existing instance of targetClass. If the target isn't already in the task, nothing is cleared and the target just goes on top. So the method's name promises more than it does. Calling it toward Connexion, for example, probably leaves earlier screens reachable with Back.

Adding FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK makes the system finish every activity of the task before launching the target. CLEAR_TASK is ignored without NEW_TASK, so both are needed. I keep CLEAR_TOP in the set, and I also keep overridePendingTransition(0, 0). Finishing currentActivity by hand would not clear screens deeper in the stack, so I'm not doing that.

The comment needs rewriting to match. A Robolectric test should start the method from a plain Activity toward Connexion. It should then check that the next started intent names Connexion and carries both NEW_TASK and CLEAR_TASK.